Checkout status events (started, completed, failed, canceled) should reach the app's own registered handler, so the app can log or track each transaction outcome. Every checkout call site should use the same entry point, and events should still fire only when analytics tracking is enabled.

In CheckoutViewModel, when a transaction succeeds, a COMPLETED TransactionNotification goes out right away. The comment notes this is about three seconds before completeTransaction runs. On error, the view model posts an ERROR ViewState and then sends a FAILED notification. Both are guarded by CheckoutManager.contract.transaction.param.trackAnalytics(), and both carry a Merchant built from the transaction. They currently go through NotificationDispatcher.dispatch. The dispatcher's entry point is being reshaped around transaction notifications, so the app's component can receive them, probably via the callback the application registers at startup.

I am renaming the call here rather than keeping a dispatch alias, so there is only one path and no caller can bypass it. The trackStarted and trackCancelled call sites in CheckoutManager need the same rename. The remaining dispatcher callers still need a look. A test should check three things with a fake registered component. With tracking on, a success yields exactly one COMPLETED and an error exactly one FAILED, each with the merchant id and name. With tracking off, nothing arrives.